The calendar order fragment refers to the support library and RxJava through short, unclear names: a g type for subscribers, j() for reading arguments, g(bundle) for attaching them, b(...) and b() on the dialog builder, and a no-argument g() override for teardown. These do not match the standard APIs, so the class does not read or build cleanly against them. Please make the fragment use the real framework and RxJava members while keeping what it does today: argument handling, the resume and pause requests, both dialogs, and closing the dialogs when the fragment goes away.

Today the fragment's factory puts "extra_current_Day" and "position" into a Bundle and hands it over with fragment.g(bundle). initViews reads them back through j(). Three subscriptions each use an anonymous g<T> with a method a(T): one for resumeSend, one for getOrderDetails and one for pauseSend. The deliver dialog calls builder.b(inflate) and then builder.b(). The class also overrides a no-argument g() that calls super.g() and then dismissDialogs().

None of these names is the public API of Fragment, AlertDialog.Builder or RxJava, and nothing in the file says what they stand for. I have to work out each one from how it is used. The same letter also means different things in different places: g is the subscriber type, the method that takes a Bundle, and the lifecycle override; b is both the builder's setter and its build call. So I map each call by its arguments and return values, not by a blanket rename.

The mapping follows from use. The g<T> type passed to subscribe with a single-argument callback that throws Exception is io.reactivex.functions.Consumer, and a becomes accept. g(Bundle) on a freshly created fragment is setArguments. j() returning a Bundle that is read with getInt and getString is getArguments. On the builder, b(View) is setView, and the no-argument b() whose result is stored in deliverDialog and then shown is create(). The no-argument override is the tricky one. The comment there says it closes both dialogs so neither outlives the fragment, and it chains to super, so it is a teardown hook. I am taking it as onDestroyView. That fits dismissing dialogs tied to the fragment's views, but the base class still needs a look to confirm BaseFragment does not override something else under that name.

Behaviour must stay identical. Only goods with status 0 trigger resumeSend. An empty or null getOrderDetails reply leaves the adapter's data as it is. In the pause path, both EventBus posts still go out before the dialog is inflated. The dialog width is still set after show(). orderModel is still created after the listeners are registered, which works because they only read it when tapped. getArguments() can return null if the fragment is ever built without the factory. That was just as true with j(), so I am not adding a guard. The ErrorConsumer passed as the second subscribe argument should keep working with Consumer as the first, probably because ErrorConsumer is itself a Consumer<Throwable>.

Other files move to io.reactivex.functions.Consumer in the same way, so this fragment has to match or it will not compile against the rest. I also need to check that no other code calls the fragment's old g() by name, since that method is now onDestroyView.

A test should build the fragment through the factory and check that the recycler view's tag equals the given position, and that the adapter receives the current day from the arguments. With a stubbed repository it should check that pauseSend's reply text ends up in the deliver dialog's text view, and that the two events are posted. Finally, destroying the fragment's view should dismiss both the confirm dialog and the deliver dialog.